The hard-coded city list (Kyiv, Kharkiv, Dnipro, Poltava, Vinnytsia) builds each `City` through Kotlin's default-argument bitmask, passing a magic `66` and `null` placeholders. That is opaque and breaks silently whenever `City`'s parameters change. Each city should instead state its country code and support info directly, with the values the Kotlin defaults give: an empty country code and no support info.

Right now every `City` in `Cities.cities` is created with `null` in the country-code slot, then `null`, the mask `66` and a trailing `null` marker after the bounds. The mask tells the Kotlin default-argument constructor to swap in defaults for the country code and the support info. This ties the Java code to how Kotlin encodes defaults. If a parameter is added, removed or reordered in `City`, the mask quietly points at the wrong slots or no longer lines up with any constructor. Nobody can tell from reading it which fields get defaults. I'd rather call the ordinary constructor and write the default values myself: `""` for the country code and `null` for the support info. That makes each entry self-describing and drops the magic number. I'll keep the comment but reword it to say what the values mean instead of explaining the mask.

The `CityList` call still uses its own trailing `null, null, null, null, 30, null` default pattern. I'm leaving it as is here. It is the same kind of fragility and probably deserves the same treatment later. I need to check that `City`'s primary constructor really takes seven arguments in this order, and that `""` and `null` are truly its defaults. A test should build the list and assert that every city has an empty country code, null support info, and the expected ids, names, coordinates and bounds.